The PIN validation fragment calls its hosting activity through two methods named d0 and e0. From those names alone you cannot tell that one shows an error dialog and the other closes the app. Anyone reading the fragment has to open the activity to understand it. The calls should read for what they do, with no change in behaviour.

FValidatePin calls getPinActivity().d0(title, message) in four places. Two are for server errors: code -10010 gets the wrong-pin text, and any other error with a non-null message shows that message. Two are for local checks: an empty pin and a pin whose length is not 4. It calls e0() both from onPinBask and from isBackBlocked, which then returns true. In ActivityInitPin, d0 builds an AlertDialog and returns early if the activity is finishing. e0 calls finish() and then App.app.exit(). I'm renaming them to showError and exitApp. A thin alias would keep the cryptic names alive, so I change the definitions and every call site together. The class KDoc on ActivityInitPin names d0 and e0, so it needs updating as well.

Other callers of d0 or e0 probably exist elsewhere, and I still need to check for them so the build doesn't break. The behaviour must stay exactly the same: the same strings, the same conditions, the early return on isFinishing, and back still blocked. A test should check that a wrong-length pin shows the error_lengh_pin dialog, that -10010 maps to error_pin_value, and that both back paths exit.